When a customer reaches the cart or the prescription page, the order often has no delivery address or patient on it. This holds even when there is only one sensible choice, such as the one address the server marks selected or the customer's only patient. The app should put that address or patient on the order automatically, so the customer does not have to pick the obvious one.

The order flow API interface has no call for writing a patient or an address onto an existing order. A view model cannot attach them after the fact, so the client has to support that before it can auto-select anything. I am adding two endpoints. The first is a GET to /CustomerService/updatePatientIdInSubOrder, which takes orderId, patientId and customerId. The second is a POST to /CustomerService/saveAddressForOrder, which takes orderId, addressId and customerId. Both follow the existing pattern of Content-Type and Authorization headers plus query parameters. Their bodies carry nothing we need, so I return Response<ResponseBody> rather than inventing a model. Callers only look at the HTTP status.

That choice runs through the layers. The remote data source fills in contentType and the token. The repository wraps each call in safeApiCall. The use case collapses the result to the status code, with 0 on failure. The base view model then treats only 200 as success before it publishes the chosen address or patient. A test should check the query parameter names, the GET versus POST choice, and that a non-200 answer yields no selection.